The Sprite base class stores the current animation frame and sprite-sheet row in fields named `col` and `row`. Readers easily take these for grid coordinates, which they are not. TimedShooter uses `col` heavily as the state of its shooting cycle. The fields need clearer names, `frameIndex` and `rowIndex`, and every subclass has to follow so the project still compiles. TimedShooter's behavior must not change. Code like this is easier to reason about when the name says "animation frame" rather than "column".

In TimedShooter, `super.col` does two jobs: it is the animation frame and it is the state of the shooting cycle. At 0 the shooter waits out `cooldownMs` since `lastShotTime`. It then sets col to 1 and advances one frame per update. On reaching 3 it records `aimStart` and holds until more than 200 ms have passed. When col goes past 4 it resets to 0 and fires from `posY + 10`, with the x position depending on `stepMode`. `launch()` sets col to 5. `advance()` shifts either `lastShotTime` or `aimStart` depending on whether col is 0 or 3. Facing is written to `super.row`. Neither name says that these are indices into the sprite sheet, and "col" reads like a tile column, which is confusing in code that also handles posX and frameWidth.

I rename the base fields to `frameIndex` and `rowIndex` and update each use mechanically. This is a pure rename: every comparison, constant and assignment stays as it is. I keep the values as they are. A named constant for frame 3 or 5 would be tempting, but it would mix a behavior-bearing refactor into a rename. HoppingSprite needs the same treatment: its frame toggle, its launch frame of 2, and its facing row. Any other Sprite subclass and the drawing code in Sprite probably also read these fields and still need checking. The compiler will flag any that I miss.

The Javadoc on `advance` still says "col 0" and "col 3". I should probably reword it too, or it will refer to a field that no longer exists. A test should pin down the cycle:
- the frame sequence 1, 2, 3, hold, 4, then a shot and reset to 0;
- `launch()` leaving frame 5 with state 1;
- `advance()` shifting only the timer for the current phase.